In the incident share flow, the dynamic-link callback holds the preview link in a variable named `flowchartLink` and builds the share intent as `shareIntent2`. Neither name matches what it holds, which makes the code misleading to read and maintain. The names should describe their contents, and the naming should be consistent with the general-post share flow. Sharing itself must behave exactly as it does now.

When the short-link task succeeds, the callback in IncidentViewActivity closes the dialog. It reads `getShortLink()` and `getPreviewLink()` from the result and logs both. It then builds an ACTION_SEND intent whose text is the short link, the type and the address, and opens a chooser titled "Share Incident". The preview link is stored as `flowchartLink`, which is an unclear name that has nothing to do with incidents. The intent is called `shareIntent2`, which suggests there is a first intent that does not exist here. I will rename them to `previewLink` and `shareIntent`, and make the same `previewLink` rename in GeneralPostActivity's matching callback so the two share paths read alike.

This is a pure rename, so I don't need to restructure anything. The log calls, flags, extra text, MIME type and chooser title all stay as they are. I still need to check that no other `shareIntent` is already declared in the enclosing method, because that would clash. A test would only confirm that the chooser still gets text/plain content made of the short link, the type and the address.